When an activity that uses the AMap location client closes, the client is never stopped or destroyed. If the location callback fires after the activity is gone, it can crash. Separately, when the request for face-to-face team members fails, polling for members stops for good. Clean up the location client properly and keep polling after errors.

Today the location listener in FaceCreateTeamActivity calls mLocationClient.onDestroy() unconditionally once a result arrives. onDestroy sets mLocationClient to null and never stops or destroys the client. So if a callback lands after the activity is destroyed, the listener dereferences null. If the listener runs first and the activity closes later, nothing is wrong, but a client still running when the activity closes is simply abandoned. I plan to guard the listener with a null check and null the field after destroying it, so nothing is destroyed twice. In the activity's onDestroy I will call stopLocation and then onDestroy on a client that is still live. SearchUserListActivity and RewardRankingActivity also need an onDestroy override that destroys their client. Other activities holding a location client probably need the same look.

For getFaceTeamMember, the onError callback is empty, so one failed request ends the polling loop. Calling getFaceTeamMember again from onError keeps polling going. I still need to check whether the success path stops on isDestory or adds a delay, because retrying on error could otherwise spin fast or keep going after exit. Tests should check three things: a location callback after destroy does not crash, destroy with a live client stops it, and a network error leads to another member request.